Several test classes label their Javadoc with internal tracking tags: "(issue 11)" and "(issue 17)" in the class comments, and prefixes such as "J22:", "J23:", "J17:" and "J10:" to "J14:" on the test methods. Readers have nothing to look these codes up in, and a renumbering would leave them wrong. The comments should drop the tags and keep only the plain description of what each test or class checks, so they stay meaningful on their own.

Right now the class comment in VoiceRoomJobsTest contains "(issue 11)", and each test method's doc starts with a code: J22 on continuousChatTalksAndEnds and continuousChatWithoutMembershipShowsTip, J23 on simultaneousInterpretationTranslatesAndCharges, and J17 on languageDialogPicksAndSwaps. FindJobsTest has the same pattern, with "(issue 17)" and J10 to J14. These tags point to an outside numbering scheme that the code never uses. They add no meaning for someone reading the tests, and they become wrong without any warning when that scheme changes. The sentences after the tags already describe the behaviour, so the fix is to delete each tag, capitalise the first word that is left, and otherwise leave the wording as it is.

I am editing comments only. I am not moving the codes into method names, annotations or a mapping table, because that would carry forward the same outside reference I want to remove. No annotations, method bodies, assertions or test names change, so test behaviour stays exactly the same, and there is no new behaviour for a test to pin down. What needs care is coverage: the other test classes in the project probably use the same convention, so I should search the test sources for "issue " and for "J" followed by digits and a colon, and clean up every match in the same way. That way no file keeps the old style.